When creating a measure, a form whose attachment is marked required but whose attachment area is hidden (upload disabled or attachments off) can never be saved. Saving demands an attachment the user has no way to add. Required-attachment checks should apply only when the attachment area is actually shown.

Right now the setup code reads isfile, isfileCheckNull and isfileCheckEdit from the config object. It hides mSelectView when isfile or isfileCheckEdit is 0. The save path, though, checks isfileCheckNull == 1 on its own and fails with "请选择附件" whenever mSelectView has no results. The comment even says a required but hidden attachment blocks saving. So a config with isfileCheckNull at 1 and isfileCheckEdit at 0 locks the user out, because the picker is gone and the result list stays empty.

I'll gate the save check on mSelectView being VISIBLE. That ties the rule directly to what the user can see. Repeating the isfile/isfileCheckEdit condition would also work, but the two copies could drift apart. I'll also reword the comment to match. A test should cover four cases. With the area hidden and the field required, save proceeds. With it visible, required and empty, save shows the toast and stops. With it visible, required and filled, save proceeds. When not required, save proceeds regardless.